The order details screen still compares order types against the old SHOP constant. Order types are now modelled as a domain enum whose entries are named Grocery and Shop, each carrying the server's vertical string, so this screen no longer matches the model. It needs to use the current naming so it compiles and keeps its shop-specific behaviour: loyalty points, the cancellation-rejected prompt and the failed-cancellation flag.

The view model checks OrderType.SHOP in three places. When it loads order details, it enables GameBall only for non-shop orders whose session allows it and whose user's fraudFeatures say loyalty points are not blocked. When a cancellation fails, it sends SubmitCancelReasonRejected only for a ShopOrderCancellationRejected error on a shop order. In the state update that follows, it sets isShopOrderCancellationFailed from the same comparison. The enum in the domain model package now declares Grocery("grocery") and Shop("shop"), so SHOP no longer resolves. I rename the three references to OrderType.Shop. I don't add a fallback or compare against the raw value string, because the enum is the single source of truth.

The logic stays the same. The null-safe comparisons on orderDetailsUiModel?.orderType still give false when there is no model, and the fraudFeatures check still treats null as disabled. Other usages of OrderType.SHOP elsewhere in the project probably need the same rename. Tests should pin down three things: a Shop order never enables GameBall; a rejected cancellation on a Shop order emits SubmitCancelReasonRejected and sets isShopOrderCancellationFailed; and a Grocery order does neither.